When a concession auto top-up set-up succeeds from the report-lost flow, the user gets no pending screen while the set-up finishes. The report-lost screen should show the same pending screen that the add-card flow shows, so users can see their request is in progress.

ReportLostActivity holds a cardEntity but has no way to answer a successful concession auto top-up set-up. The add-card screen is gaining a showSetupProgress(can, cardType) entry point that starts ConcessionAtuPendingActivity, along with can and cardType properties. Whatever drives the set-up probably expects the same shape from this activity. Rather than copy AddCardActivity's mutable fields, I expose can and cardType as read-only getters over cardEntity.can and cardEntity.cardType. That avoids a second copy of the card that could drift from the entity. I import ConcessionAtuPendingActivity and add showSetupProgress, which launches the pending screen.

The can and cardType arguments go unused for now, since the launch Intent carries no extras. I need to check whether ConcessionAtuPendingActivity reads the card from its extras. If it does, both callers need to pass them. I also need to check how cardEntity is initialised, because the getters read it, and a call made before it is set would fail. A test should check that calling showSetupProgress starts ConcessionAtuPendingActivity, and that can and cardType match the card entity.